The inbox ad code passes raw folder-type numbers such as 0, 12 and 16 when it picks which folder to request ads for. It also uses them to decide which smart folders one-inbox accounts skip. The comments say "folder type 12" without saying what that folder is, so the logic is hard to read and easy to get wrong. Use the existing named folder-type constants so the intent is clear, with no change in behaviour.

Right now `retrieveInboxAdsOnSync` requests folder type 12 for one-inbox accounts and 0 otherwise. The smart-category path copies `FolderTypes.SMART_INBOX_FOLDER_TYPES` into a mutable set and removes 12 for one-inbox accounts. A reader has to know that 12 is the general category and 0 is the inbox. The comments repeat the bare numbers, so they explain nothing either. `FolderTypes` already holds the shared set. It probably also has named constants such as `FOLDER_TYPE_GENERAL` and `FOLDER_TYPE_INBOX`, and I need to confirm their values are exactly 12 and 0. I could write a local enum or add inline comments instead, but using the shared constants keeps this class in sync with the folder-type definitions. It also matches what I'm doing in `UimInboxAdLoader`, where 0, 6, 10, 11, 12, 14, 16 and 17 become named constants too.

Behaviour must not change. The same numeric folder type goes to `retrieveInboxAdsForFolderType`, and the same element leaves the mutable copy. The copy still protects the shared constant from being changed. `remove` on a set of Ints works the same whichever way the value is written, as long as the constant's type is Int. A test should check both branches. With one-inbox active, the general folder type is requested and excluded from the smart set. Without it, the inbox folder type is requested and the full smart set is used.